The class that logs Crashlytics report messages is named CollectionUtil, even though it holds no collection helpers and its own doc calls it the report logger. The misleading name makes the logging in CallbackAdapter hard to follow. It should have a name that says what it does.

Today, in CallbackAdapter, when the send task succeeds, a CollectionUtil.INSTANCE singleton logs that the Crashlytics report was enqueued to DataTransport, along with its report ID. That singleton's only job, as far as I know, is a log method that writes debug messages under the "FirebaseCrashlytics" tag. Its own Javadoc already calls it "The report logger", so the problem is the name alone. I am renaming and moving the class to ReportLogger and changing nothing else. The private constructor, the INSTANCE field and log(String) stay exactly as they are. I am not folding the call into a bare android.util.Log call, because other classes probably use the same singleton.

In this file I only need to change the import to app.util.ReportLogger and the type and initializer of the local logger variable. The log message and the file-delete handling that follows stay the same. Every other file that imports app.util.CollectionUtil still needs a check, or the build breaks. There is no change in behaviour to test. A successful compile, plus a test that checks the enqueue message is still logged with the report ID, should be enough.